The public field on Tab that holds each tab's live BrowserView is named `request`. That name suggests a network request or a pending operation, not the WebView-backed browser component the field actually holds. Every caller reads oddly as a result: `currentTab.request.goBack()`, `tab.request.loadUrl(url)`, `closedTab.request.destroy()`. The activity, the toolbar manager, the tab classes, the tab manager interface and the tests all use this name. The field, and the parameters that carry the same object, should be named for what they hold, so the tab code is easier to read and harder to misread. Behaviour must not change.

Right now Tab declares `public final BrowserView request` and sets it in both constructors. Subclasses and outside code reach the browser view through that field. In SmartBrowserActivity it is used everywhere: onActivityResult sets the user agent string and reloads, onBackPressed checks canGoBack, runAction dispatches back, forward, reload, find-in-page, auto-scroll and the user-agent picker, the fast scroll bar binds to it, chooseEncoding grabs it as `page`, open() loads URLs into the current tab or a new one, tab switching adds its view to webFrame, undo cleanup destroys it, and onPageFinished passes it to onNavigate. The name `request` tells a reader nothing about any of this. It looks like a leftover from some earlier idea of what a tab wrapped.

The fix is a plain rename of the field to `browserView`. That matches the type and the Javadoc, which already says "The live browser view owned by this tab." I thought about adding a getter and making the field private. That would be a wider API change, though. The field is final and read directly in many places, including tests, so a straight rename keeps the change mechanical and reviewable. Encapsulation can come later if anyone wants it.

The field can't be renamed alone. Tab's constructors take a `request` parameter, and TabView's constructors and onNavigate override do too. onNavigate is the tricky one: its parameter shadows the field. Tab.onNavigate reads `request.getUrl()`, `getOriginalUrl()` and `getTitle()` from the parameter. TabView.onNavigate uses `this.request.onPause()` to reach the field explicitly. If I rename both to `browserView`, the shadowing stays exactly as it is now. Tab's body keeps reading the parameter, and TabView keeps the `this.` qualifier so the pause still hits the tab's own view. I need to keep that qualifier rather than tidy it away. Keeping it doesn't change behaviour, because onPageFinished passes the tab's own view anyway.

Other places need the same rename. ToolbarManager reads the field in switchTab and updateState. TabManagerApi's createTab and findTab name their parameter `request` in signature and Javadoc, and those should match for consistency even though parameter names don't affect callers. Tab's Javadoc and the comment about the identity ID also mention "the request". Implementations of TabManagerApi, and anything else reaching into `.request` on a tab, probably exist elsewhere too. I'll have the compiler find every field access. Since the field is public and final, any missed reference will simply fail to build rather than misbehave.

In this activity every `currentTab.request`, `tab.request` and `closedTab.request` becomes `.browserView`. The local `page` in chooseEncoding keeps its name and takes its value from the renamed field. None of the control flow in open(), the undo handling or the tab switching changes.

For tests, SmartBrowserActivityTest reaches the field in its page() helper, in the assertion that the selected tab's view sits in webFrameLayout, and in the swipe-enable check, so those need the new name. No new test is needed for a rename. The existing suite passing shows that tab selection still puts the right view in the frame, that close-and-undo still works, and that the browser view settings are still reachable through the tab.